In the break exposure list, a pull-to-refresh that fails or never delivers leaves paging broken. The list still shows the old rows, but the next load-more asks for page 1 again, which brings back rows already on screen. Paging should only restart once a refresh actually returns data.

Today `getData(isFirst)` sets `pageIndex = 1` before calling `load`. The shared counter is reset the moment a refresh starts. If that request errors, or the callback returns early because `activityAvailable()` is false, `breaks` still holds the old pages while `pageIndex` says 1. A later load-more then fetches page 1 again. The counter should change together with the list contents.

So I compute a local `page`: 1 when `isFirst`, otherwise `pageIndex`. I pass that to `load` and move the reset to `pageIndex = 1` inside the callback, next to `breaks.clear()`. The later advance of `pageIndex` probably still works from there, but I should confirm it. Other fragments extending `ElectricPullView`, and `SuperviseActivity`, use the same reset-first pattern and need the same treatment. A test should cover a failed refresh followed by load-more, checking that the requested page is the next unseen one and not 1.